The room list test checks the filtered rows and that tapping a row opens the room's hub. It never exercises a row's per-room action menu. A regression there, for example "添加定价" no longer reaching the room's pricing screen, would pass unnoticed. Cover that path.

In the room list test, a filter leaves "阳光小区3栋301【A12】" shown and "Z99" hidden. The test then clicks that row's text and expects ExitAndRoomInfoActivity. The row also has an opener view, R.id.iv_open_other_menu, which draws extra actions, and none of those are checked. I want to assert the pricing action specifically: open the menu on the A12 row, click "添加定价", and check that the next started activity's class name ends with RoomMarkPriceEditActivity.

I'll locate the row through AppHarness.listRow on the shown list rather than searching the whole window. Other rows probably carry the same menu and label, and a window-wide search could hit the wrong one. I tap the opener with AppHarness.tap and search only inside that row for the action text. Checking the started intent's component, instead of following into the activity, leaves the host in place, so the existing row-click-to-hub assertion can still run afterwards. One thing still needs a look: whether the menu stays open and blocks the later text click on the row.